The click handlers in ExitDialog name their View parameter `arg0`. That name says nothing about what the parameter is, and it does not match the `v` name commonly used for OnClickListener callbacks. Please rename the parameter in every onClick override in this class to the conventional name so the listeners read consistently. Behaviour must stay exactly the same: the "more" buttons still notify `moreListener`, and the ad buttons still open their ads.

ExitDialog builds several buttons and attaches an anonymous OnClickListener to each. The "more" buttons call `moreListener.onMoreClick()` when the listener is non-null. `addButton` and `addButton1` call `AdUtils.openAd` with their captured link and ad type. Every one of these `onClick` overrides declares its parameter as `View arg0`, and none of the bodies use it. That is why the rename is purely cosmetic. It is a placeholder-style name that reads poorly and is inconsistent with how listeners are usually written.

I will rename `arg0` to `v` in each `onClick` override in this file: the four "more" button listeners and the two ad button listeners. Since no body refers to the parameter, I only change the declaration. No uses need updating, and there is nothing to shadow. Inside the listeners, `context`, `finalLink`, `finalAdType`, `finalLink1`, `finalAdType1` and `moreListener` are not named `v`, so nothing collides. I will still check each scope during the edit to be sure no local or field called `v` is hidden. I am not touching formatting, brace style, or the listener bodies, so the change stays easy to review.

Nothing outside this class depends on a parameter name of an overridden method, so no other file has to change. No new test is really needed. A quick check that the dialog still compiles, and that tapping a "more" button and an ad button triggers the same callbacks as before, is enough to confirm behaviour is unchanged.